FixedOneSizeImageView reads its fixed width and height attributes by raw positional index. If the styleable's attribute order ever changes, the two dimensions silently swap or go missing. The attributes should be read by name so the view stays correct regardless of declaration order.

Right now the two-arg constructor calls getDimensionPixelSize(1, 0) for mFixedWidth and getDimensionPixelSize(0, 0) for mFixedHeight. A comment beside these calls is the only thing explaining which index holds which dimension. That only works while the styleable's generated index order happens to put height before width. Adding, removing or reordering attributes in the FixedOneSizeImageView declaration would break it silently, with no compile error. The fix is to use the generated R.styleable.FixedOneSizeImageView_fixedWidth and _fixedHeight index constants instead of the raw numbers. This is the same magic-number cleanup being done elsewhere, where raw SDK_INT literals become Build.VERSION_CODES names.

Once the constants are used, the comment about indexes 1 and 0 no longer adds anything and is worth trimming. The default of 0 and the recycle call stay as they are. I assume the attributes are named fixedWidth and fixedHeight, which is what those constant names require, so the attrs declaration probably needs a quick look. A test should inflate the view with distinct width and height values and check that each field gets the right one.